The shared HTTP helper class is written against types and methods with unclear one- or two-letter names from a package called `o` (`y`, `b0`, `c0`, `d0`, `f_2`, `w`, and calls like `.p(url).b()` or `rsp.a().v()`). Nobody can read or safely maintain it, and callers that take or return these types get no help from the IDE or the docs. The class should be expressed in the ordinary okhttp3 public API: client, request, request body, media type, response and callback. Every request must keep the same headers, timeouts, range handling, cookie capture and body reading as today.

Today the class builds one client in its constructor through `new y.b_2()`, chaining `h`, `D`, `x` and `y(true)` with the three timeout constants in seconds and then `d()`. Every request is assembled through `b0.a_2`. `a(name, value)` appends the cookie and user-agent headers, `p(url)` sets the address, `l(post)` attaches a body and `b()` builds it. `client.a(req)` then produces a call that is either executed or handed to `W(callback)`. Responses are read with `a().v()` for the body string and `t().l("Set-Cookie")` for header values. The behaviour is reasonable, but nothing in these names says what they do. The public signatures (`get`, `getWithHeaders`, `postString`, `postForResponse`, `downloadRange`) pass these opaque types to every caller.

From how each call is used, the mapping is clear enough. `y` is the OkHttpClient, and its builder methods are connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure, followed by build. `b0` is Request, `a` on its builder is addHeader, `p` is url, `l` is post and `b` is build. `c0` is RequestBody, `c0.d(w.c(...), s)` is RequestBody.create with MediaType.parse, `d0` is Response and `f_2` is Callback. The one call that differs is in `enqueueRange`, which uses `h("RANGE", ...)` rather than `a`. I read it as the setting form, header, not addHeader. I keep that distinction so the range header replaces any earlier value, while cookie and user-agent stay appended.

I considered a thin wrapper or adapter layer so callers don't see okhttp3 types. That adds indirection for no gain, because callers already receive these response and callback objects directly. Writing the class straight against okhttp3 keeps it one file and one-to-one with today's logic. I use the `create(MediaType, String)` argument order, which is probably the form available in the okhttp3 version this project builds against. If the dependency is a 4.x release, that overload is deprecated but still works, so it needs a look. The project's build must also really provide okhttp3 under those names. If the `o` classes came from a different artifact, the dependency declaration has to change too.

Behaviour I must keep exactly. `postBodyForString` and `postBodyWithHeadersForString` return the body whatever the status code. `getBodyAndSaveCookie` keeps the old cookie when there is no Set-Cookie header and uses only the first header when there are several, cut at the first `;` if present. Caller headers are added after the defaults, and a null header map still throws NullPointerException. `prefetch` closes the response without reading it. The range string stays inclusive on both ends and unchecked.

Other code likely imports `o.d0`, `o.c0` or `o.f_2` to call `get`, `postForResponse` or `downloadRange`, or to implement the callback. Those call sites will stop compiling against the new signatures and need the matching okhttp3 types. I'll search the project for any remaining imports from `o.` once this class changes.

Tests should run against a local mock server. They should check that every request carries the cookie and `user-agent: outdoor_job_android` headers, with caller headers appended after them. `enqueueRange(url, 0, 99, cb)` should send `bytes=0-99`. A POST should send the form content type with the given body, and the body should come back even on a non-2xx status. A Set-Cookie response should update `cookie` to its name=value part, and a response without one should leave `cookie` unchanged.